Image-creation helpers are spread over several overlapping utility classes, such as ImageConverter, ImageFactory, ImageUtils and ImageUtil. The quick start dialog's shrinking of its guide on small screens should use the same shared set of image helpers as the rest of the code, so there is one place to maintain them.

When the screen height is below 700, QuickStartDialog scales the guide image down. It first turns the image into a BufferedImage, either by casting or through ImageConverter.toBufferedImage. It then asks ImageFactory.createImageLike for a 400 by 400 destination and draws into it with bicubic interpolation. Other callers make similar images through ImageFactory, ImageUtils or ImageUtil, so each one reaches a different helper for the same job. I am moving them all to CompatibleImages for image creation. In this dialog only the two calls change: ImageUtils.toBufferedImage for the conversion and CompatibleImages.createImageLike for the destination. The branch condition and the drawing stay as they are.

I still need to check that CompatibleImages.createImageLike matches the old ImageFactory behaviour, keeping the source's type and transparency. I also need to confirm that ImageUtils.toBufferedImage handles images that are not yet loaded. The imports must be updated, and the old helper classes should only be dropped once no callers remain. A test should check that a non-BufferedImage guide on a short screen ends up as a 400 by 400 image.